The tag delegates, FooterTagDelegate among them, no longer line up with the renamed shared pieces. The image-key utility, rank item delegate and rank header updater now live in new packages, and the delegate hook is called accepts rather than matches. Bring the footer delegate in line so the module builds and footer rows keep rendering.

FooterTagDelegate still imports RankItemDelegate from app.rank, RankHeaderUpdater from app.rankheader and ImageKeyUtil from app.util. The shared code is being regrouped. ImageKeyUtil is moving to an imagekey package, and other callers such as the dialog and LocalView are switching to that import. RankHeaderUpdater is moving to a rankheader package, and RankItemDelegate to itemdelegate. RankRecordDelegate stays in app.rank, so its import is left alone. The base binder's row-selection hook is renamed from matches to accepts, so the override with the old name probably no longer compiles against BaseTagDelegate.

I keep the body exactly as it is: the footer still matches on a tag name equal to "footer". I only retarget the imports and rename the override. The empty, images, banner, divider and header delegates get the same rename so that every delegate in the adapter answers the new hook. Any call sites still using matches need a look. A test should check that accepts returns true for a "footer" tag and false for other tag names.